The save and load routines in FullActivity open the "SAVE" preferences file with a bare numeric mode of 0. Readers have to know that 0 means private storage. The mode should read as clearly intended, so the code is easier to review and maintain, with no change in behaviour.

Both save() and load() call main.getSharedPreferences("SAVE", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though. Someone reading it has to know the constant's value, and someone editing it might swap in another number without noticing the effect. Since FullActivity extends Cocos2dxActivity, which is ultimately a Context, MODE_PRIVATE can be referenced directly inside these static methods with no import or qualifier.

I could pull the file name "SAVE" into a shared constant too, but that is a separate cleanup. The task is only about the mode argument, so I leave the name alone. Both call sites need to change together so they stay consistent. The keys and defaults, such as RATE_IT defaulting to true, stay as they are. Behaviour is identical, so a test should only confirm that values written by save() are read back by load() unchanged.